The test harness that simulates app launches with Robolectric leaves state behind between simulated process runs. Once the previous process has ended, screens from that run keep their timers going, such as a player's keep-alive, and those timers still fire in the next run. The cached channel values also carry over, even though the app reads them once per process from that run's screen size. A test that restarts the app, or that follows a run on a different screen size, therefore sees stale behaviour. Ending a simulated process should stop everything that process started.

Today AppStart's start path calls endProcess, then restarts BackendServer. endProcess tears down the services it tracks and clears the cookie store of AbstractHttpTask. It does nothing about activities. Activities can own java.util.Timer instances, for example a player's keep-alive. Those timers run on their own threads, so they outlive the simulated process and fire into the next test's run. Constants.CHANNEL and Constants.BASE_CHANNEL are computed once from the screen size and cached, so a later run at a different size inherits the wrong channel.

The harness creates activities through Robolectric and has no single place to collect them, so I record each one as it is created. I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the start path, right after the backend restarts, and onActivityCreated adds the activity to a static list. In endProcess I null both channel constants. Then for each recorded screen I walk its class and its superclasses up to, but not including, Activity. Any non-static field of type Timer gets set accessible, and I cancel it if it is non-null. Finally I clear the list.

Reflecting over fields saves editing every screen class to expose its timer. The cost is that the walk matches the exact type Timer only, so a subclass of Timer or a timer held inside another object is missed. I leave that for now. The lifecycle registration happens after endProcess runs, so each run sees only its own activities. Whether a fresh application instance per run means the callbacks need re-registering still needs a look. The field read can throw IllegalAccessException, so endProcess has to declare or handle it; I still need to check its signature, which may mean adding the Field and Modifier imports. A test should start a player screen, end the process, and assert its timer no longer fires. It should also run at two screen sizes and assert the channel follows each one.